Our hand-written binding classes, such as FragmentFollowStreamerBinding, implement the in-house RootViewProvider contract rather than AndroidX's ViewBinding. That means they cannot be passed to library code or helpers that expect a standard ViewBinding. They should be usable anywhere a ViewBinding is accepted.

Right now FragmentFollowStreamerBinding implements app.support.RootViewProvider. It holds a private, non-null rootView, which presumably backs a getRoot-style accessor. The other binding holders in app.support do the same: HeaderBinding, ItemBlankBinding, RootViewHolder, CardViewHolder and more. So do the RootViewBinding and ItemViewBinding interfaces. ViewBindingItem bounds its type parameter on RootViewProvider too. Since the in-house interface is not a ViewBinding, none of these types fit AndroidX APIs that expect one. I could write an adapter that wraps each holder, but that adds a layer for no gain. The cleaner option is to have every holder implement androidx.viewbinding.ViewBinding directly and drop the RootViewProvider import.

ViewBinding requires a non-null getRoot(). I still need to check that this class's existing root accessor has that exact name and signature. If it is named differently, a getRoot method has to be added. Every other implementer, the ViewBindingItem bound, and any callers that reference RootViewProvider must move over in the same change. Otherwise the build breaks. The build also needs the viewbinding artifact on its classpath. A test should confirm that each binding is assignable to ViewBinding and that getRoot returns the inflated root view.